The 5-grid editor screen works, but its code is hard to read because several names mislead. A field holding a FrameLayout is named as if it were a LinearLayout. The six drawable-ID arrays are named "variant" arrays, which hides their roles: five hold the per-cell images for the masked cells and one holds the overall frame image. The share-menu intent variable also has a typo. Please rename these so they say what they hold, and fix the matching comment. Nothing the user sees or does should change.

The 5-grid editor gets a FrameLayout by ID R.id.Inflatelayout, stores it in a field called frameInflateLinearLayout, and adds the inflated frameinflate_for5grid view to it. The class has nothing linear about that container, so the name is wrong. Anyone reading it would look for LinearLayout behaviour or casts that do not exist. I'm renaming it to frameInflateLayout. It is only used where it is found and where the view is added, and the new name keeps the link to the Inflatelayout ID.

The larger problem is the six int arrays variantIds1 through variantIds5 and variantIdsDefault. Each holds one drawable per frame style, and AppConfig.frameIndex indexes all of them. The first five hold the five1_1…five6_5 drawables, one array per cell, and are decoded into frameBitmap1 to frameBitmap5. The "default" array holds five1…five6, which becomes frameBitmap6. All six are wrapped in BitmapDrawables and passed to setFrameDrawables. Given the five MaskFrameLayout cells in the inflated view, the per-cell drawables are probably the shapes that mask each cell, and the sixth is the full frame image drawn over them. "Variant" and "Default" say neither of these things. "Default" even suggests a fallback, which it is not. I'm calling the five per-cell arrays maskIds1 to maskIds5 and the sixth frameIds. I'm keeping the numeric suffixes so each array still lines up with maskLayout1 to maskLayout5 and frameBitmap1 to frameBitmap5.

I considered an alternative that the code itself invites: merging the five per-cell arrays into one two-dimensional array indexed by cell and style. That would change how frameBitmap1 to frameBitmap5 are filled and would add risk to a change that should only be about naming. The goal here is readability with identical behaviour, so plain renames are the right scope. The comment above the decode calls currently says "all six variant arrays". It needs to say "mask and frame arrays" so it matches the new names. Its statement that frameIndex must stay within 0 to 5 is still true, because every array still has six entries in the same order.

Separately, the share handler builds an Intent named shaingIntent. It sets the SEND action and text/plain type, puts the share text plus app link in the extra, and starts it. I'm correcting the name to sharingIntent. The action string, type, extra key and payload all stay exactly the same.

All renamed identifiers are private fields or locals in this class, so no other file should need edits. I still want to grep the project to confirm nothing else uses these names, for example a near-identical editor for another grid count. If sibling activities use the same misleading names, they are out of scope here but worth a follow-up. No layout XML or resource changes are needed, since the R.id and R.drawable references do not change.

No runtime behaviour changes, so the main check is that the class compiles with no leftover references to the old names. A useful regression test or manual check: for each frameIndex from 0 to 5, the editor still shows the same five cell drawables and the same frame drawable as before. That confirms no array was swapped during the rename. The share menu item should still send the same text.